The plant market list controller inflates its list through a generic shared recycler binding instead of a binding tied to the plant market list's own layout. The controller should inflate the layout that belongs to it, so that this screen's view can change independently of other screens.

Right now the controller's init block calls RecyclerBindingBase.inflate with the inflater and group, not attached to the parent. So the plant market list depends on a shared binding and whatever layout that binding wraps. I want a dedicated LayoutPlantMarketListBinding whose inflate goes through DataBindingUtil with R.layout.layout_plant_market_list. Its root view is the RecyclerView itself, and it exposes it as recyclerView.

I'm choosing a per-layout binding over keeping the generic base so the layout can change without touching other users of RecyclerBindingBase. The controller change itself is small: swap the import and the declared type, keep the same inflate arguments. The rest of the init body probably reads binding.recyclerView, so the new class has to keep that field name. Other callers of RecyclerBindingBase are a separate question. A test should check that the controller inflates and gets back a non-null RecyclerView as its root view.